In the short-answer (jianda) practice screen, tapping through to the question picker opens it with only counts. The picker has no access to the loaded questions or to what kind of question each one is. It should receive the actual short-answer questions, each marked with its question type, so it can show and navigate them properly.

Right now the click handler builds an Intent carrying only "single" set to page_count and "multi" set to 0, then starts TrainCoursePracticeXuanTiActivity for result with request code 100. The loading code fills examList with Exam objects and sets id, title and resultexplain from the JSON, but never a type. So the picker can only draw numbered slots and has no idea these are short-answer items. I'll pass examList as a parcelable array list extra under "examList" and stamp each Exam with type 1 while parsing. Tagging the type on the model is better than inferring it from "single"/"multi", because the picker can then treat a mixed list uniformly.

This relies on Exam being Parcelable and having a type field with a setter, so Exam probably needs updating alongside. TrainCoursePracticeXuanTiActivity also has to read "examList" and act on the type. That code still needs a look. The ArrayList cast assumes examList really is an ArrayList, which I should confirm at its declaration. I also need to check how the picker should treat type 1. A test should open the picker after loading and check that the received list matches in size and ids, with every item's type equal to 1. It should also cover the case where no questions loaded.